The conversation list sometimes drops conversations: when two conversations share the same timestamp (either their last message time or a timestamp stored in their ext field), only one of them shows up. The list is also not refreshed reliably. New messages are meant to reload the list after a short delay but reload right away, and SDK callbacks touch the list and the shared user-info map off the main thread. The conversation listener also stays registered after the screen is destroyed, and queued reloads can still run. I want every conversation listed, in time order, with refreshes done safely on the main thread.

Today sortListByValue builds a HashMap from timestamp to conversation id. For each non-empty conversation the key is the ext field if it parses as a timestamp, otherwise the last message time. sortMapByKey then copies that map into a TreeMap ordered by MapKeyComparator, which its comment describes as descending by key. Because the key is the time and the value is a single id, any two conversations with the same time collide and the later put overwrites the earlier one, so a conversation silently vanishes. On top of that, sortMapByKey returns null for an empty map. The loop then throws a NullPointerException, and the broad catch turns that into an empty list. The result is right, but only by accident.

I want the time to map to a list of ids, and I want to build directly into a TreeMap with the same comparator so ordering does not change. A small helper appends an id under its time, creating the list on first use. Flattening the values in order then gives every id, newest first. An empty map just yields an empty list, so sortMapByKey and its null contract can go away. I could sort the conversations themselves by time instead, but keeping the keyed structure keeps the descending order exactly as MapKeyComparator already defines it, with the least churn. Ids that share a time come out in whatever order map.values() produced them, which is unspecified. Since the old code kept only one of them, that is acceptable.

The refresh path has several problems. onMessageReceived calls sendEmptyMessageAtTime(2, 2000). That argument is an absolute uptime, and 2000 ms of uptime is long past, so the message fires immediately instead of after two seconds. sendEmptyMessageDelayed is what the comment intends. The other message callbacks and onConversationRead call getChat() directly from the SDK callback, which is probably not the main thread, while the handler's case 2 already exists to reload the list. I'll route them all through what 2 so reloads happen on the main thread in one place.

The user-info onSuccess callback does userMap.putAll on the callback thread and then posts what 3, whose handler reads userMap when redrawing. That is a race. I'll pass the result map as msg.obj and merge it inside case 3, so writes and reads of userMap both happen on the main thread. The presenter caching loop can stay in the callback. The cast in case 3 is unchecked, but only that callback sends what 3 with an object, so it holds.

The conversation listener is currently an anonymous instance passed straight to addConversationListener, so it can never be removed. I'll keep it in a field beside msgListener and remove it in onDestroy. Since callbacks now queue handler messages, including a delayed one, onDestroy should also call removeCallbacksAndMessages(null) so nothing redraws an adapter on a destroyed fragment. Whether anything outside this class relies on sortMapByKey being public still needs a check before I delete it.

For tests, I'd pin down these cases. Two conversations with identical last-message times must both appear in sortListByValue's output, ordered against a third with a different time. An empty conversation map must give an empty list without hitting the exception path. The received-message reload must actually be delayed. After onDestroy, both listeners must be unregistered and no what 2 or what 3 message may remain queued.